The two comment screens are getting mixed up. The newer order flow's CommentActivity should show only its own score buttons and submit button, and the older tree's right-hand submit control should not appear there. Users should see one consistent screen, not controls from the other tree.

Today the order-flow test opens CommentActivity from its intent and clicks submit_button. It checks the "选择一个评分" toast, then picks a score. Nothing checks which layout was actually inflated. If the older tree's comment layout or its right_tv submit ends up in this screen, probably through a shared resource name, the test still passes as long as submit_button exists too. The older tree's test is getting the mirror check, asserting that submit_button is absent there.

I'll add assertNull on findViewById(R.id.right_tv) right after the activity is set up, with the matching assertNull static import. I want the view to be missing, not merely hidden. A GONE or invisible right_tv would still be found, so checking visibility would let a half-fixed layout slip through. The assertion pins down that the new screen's hierarchy contains no older-tree submit at all. The rest of the flow, toast and scoring, stays as it is.